The fake driver API server advertises three beacon UUIDs, but the zone beacons all use just one. The server's beacon data therefore disagrees with the beacons the app ranges for and sees, so scans in tests do not match a real deployment. The server should advertise only the zone UUID, and the API tests should reflect that single-UUID setup.

The API test now checks that `api.beacon()` returns three UUIDs, with "…3a21" first and "DLS" as the only prefix. The beacon-lookup test also feeds `getAreasByBeacons` a seen list in which the first beacon carries a different UUID ("…3a22") from the second. Elsewhere, the zone tests build every simulated beacon with "…3a21" and are gaining a check that the single ranged region matches those beacons. So one UUID is the real one, and the extra entries in the fake server's beacon response are probably leftovers that no zone uses. I'm trimming the server fixture to that one UUID rather than loosening the tests, because the fixture should look like a real deployment.

With the fixture trimmed, the API test should expect exactly one UUID, still "…3a21", and prefixes unchanged. The seen list should use "…3a21" for both beacons. If the server resolves areas by UUID as well as major and minor, a "…3a22" beacon would probably stop resolving. The test should pin that the lookup still returns "VAL-102" then "LIS-310", in that order. The `getArea2` single-beacon lookup already uses "…3a21" and should still resolve "VAL-205".